Production screens have no way to pick a production procedure from the server's list. Users need a side panel that loads the procedures and lets them tap one to fill it in, instead of typing it by hand. The client API must offer a call that fetches that list.

ProductionApi wraps ProductionApiService calls one by one, such as getPricingDetail and getProductionApprovalInfo. Each wrapper builds the Retrofit service through RetrofitFactory and returns an Observable of BaseResponse. No wrapper fetches procedures. So the new right-side procedure picker popup has nothing to call. Its loadProcedures needs a getProcedureList that takes the signed params map and returns a list of ProcedureInfoEntity.ProcedureBean.

I'll follow the existing pattern and not call the service straight from the popup. That keeps one entry point for production endpoints. The interface needs a matching form-encoded POST to production/procedure_list.do that returns the same generic type, plus the ProcedureInfoEntity import in both files. The endpoint returns a bare list, not a wrapper entity, so the type argument is a List of the nested bean. The popup already handles a null data field and a non-200 code.

A test should check that the wrapper sends the params through unchanged and that a list response deserializes into ProcedureBean items.